Our Kotlin wrappers around the Java-side UI components (buttons, checkbox, text field, navigation icon, loading dialog, the privacy-policy text and the permission dialog) do not hand callers' callbacks straight through. Each call instead builds a fresh wrapper object around every click, change or progress callback. This adds boilerplate and extra allocations on every composition. It also means the Java components never receive the caller's own callback instance. We want each wrapper to pass the caller's callback through unchanged, with the same behaviour and the same public signatures as today.

Right now every wrapper adapts Kotlin function types by hand. `action(onClick)` builds an anonymous `Function0<Any?>` whose `invoke` just calls `f()`. `checkbox` and `textField` build anonymous `Function1<Any?, Any?>` objects that cast their argument to `Boolean` or `String` and forward it. `appNavigationIcon` and `LoadingDialog` repeat the `Function0` pattern inline, and `LoadingDialog` only does it when `progress` is non-null. The permission wrapper keeps its own private `action` returning `Function0<Unit>`. The privacy-policy join uses a lambda that takes `Any?` and casts it to `String`. All of these are pure forwarding.

A Kotlin `() -> Unit` already is a `kotlin.jvm.functions.Function0`, and `(Boolean) -> Unit` is already a `Function1`. The Java entry points take those interface types, probably raw or with wildcard generics given how the adapters are typed. So the caller's lambda can be passed directly. When the Java side calls `invoke(Object)`, the lambda's generated bridge does the same `Boolean` or `String` checkcast that the hand-written adapters do today, so nothing changes at runtime except that the extra object disappears.

The cost of the adapters is more than noise. Each call allocates a new object, so on every recomposition the Java composable probably sees a callback parameter that is not equal to the previous one, even when the caller passed a stable, remembered lambda. That likely defeats skipping downstream. Passing the caller's instance through keeps whatever stability the caller already arranged. The alternative the code itself suggests is to keep a shared `action` helper and tidy it up. That would still allocate and still hide identity, so I would rather delete both `action` helpers outright.

Edge cases to look at. `LoadingDialog` with a null `progress` must still pass null so the indeterminate indicator shows. Passing `progress` as-is does that, and the `() -> Float` boxes its result through the bridge just as the adapter's `Any?` return did. `PermissionRequestDialog` with a null `onDismiss` must still pass null, and the default mask `if (onDismiss == null) 2 else 0` stays as it is. `AppOutlinedTextButton` keeps its `colors`-dependent mask. The adapter's `Function0<Any?>` return type versus the lambda's `Unit` return doesn't matter, because Java ignores the result of click callbacks.

What else has to change: every call site of the deleted helpers in this file and in the permission file, plus the casting lambda in `PrivateHelperJoins.getPrivateInfoSpannable`. I should also search the rest of the project for other users of `action` before removing it. It is `internal` here, so another file in the module might still call it. I also need to confirm each Java parameter type accepts the Kotlin function type without an unchecked-cast error, which the compiler will tell me.

Tests should pin down behaviour rather than structure. Clicking `AppButton`, `AppTextButton`, `AppOutlinedTextButton` and `appNavigationIcon` should fire the callback exactly once. Toggling `checkbox` should deliver the correct `Boolean`. Typing into `textField` should deliver the new `String`. Tapping a policy link should deliver its URL. `LoadingDialog` with null and non-null `progress` should render the indeterminate and determinate states. `PermissionRequestDialog` should behave correctly with and without `onDismiss`. If practical, a recomposition test with a remembered callback should show that the Java component receives the same instance each time.